The server's is_exception_clip setting is stored in a static flag on AppCacheUtils named isNetworkReady. The name has nothing to do with what the value means, which misleads anyone reading or using it. The flag should carry a name that says it holds the exception-clip switch from the update config.

In UpdateAppManager, once the version check returns, the code copies several switches from downVer.down_map.getContent_map() into process-wide state. is_exception_catch goes through UserAPI2.setIsExceptionCatch. is_italy_self_test_report_clip goes into AppCacheUtils.isReportClipEnabled, a name that matches its meaning. is_exception_clip, though, goes into AppCacheUtils.isNetworkReady. That name suggests connectivity state, so a reader could easily check it for the wrong reason or overwrite it from network code.

I'll rename the field in AppCacheUtils to isExceptionClipEnabled, following the isReportClipEnabled pattern, and update this assignment to match. The value's type and where it comes from stay the same, so behaviour shouldn't change. Any other code that reads or writes isNetworkReady still needs to be checked and updated, or the build breaks. Any place that really does want a network-ready flag needs its own state. A simple test is that after the update response is parsed, isExceptionClipEnabled equals is_exception_clip.